The callback in the shopping-cart adapter that receives the result of adding to or subtracting from an item's quantity names its parameter `shopDetailBean`, even though it is a cart-refresh response. That name misleads anyone reading the method. Rename it to match its type. Behaviour must not change.

In `addOrsubBack`, the parameter has type `RefreshCartBean` but is called `shopDetailBean`. The name was probably carried over from a shop-detail callback. The method dismisses the dialog. If the bean is non-null and its code is not "200", it restores the previous quantity at `curPositon` from `curCount` and toasts the message. When the bean is null it also restores the quantity. The logic is fine. Only the name suggests the wrong response type, which makes the method harder to follow next to other callbacks in the adapter.

I'll rename the parameter to `refreshCartBean` and update its three uses: the null check, `getCode()` and `getMsg()`. It's a local parameter on an overridden method, so callers and the interface declaration don't need to change. Java binds arguments by position, not name. I'll leave the `curPositon` spelling alone to keep this a pure rename. There is no behaviour to test. Compiling is enough to check that no reference to the old name is left.